The codebase refers to the same core concepts under several competing names. World objects extend ninja_GameObject in some places and ninja_Entity in others, and there are several graphics and game/canvas singletons. This makes the code hard to follow and hard to keep compiling. The effect sprite should use the one shared base type, graphics type and game singleton that the rest of the code is moving to, with unchanged behaviour.

ninja_EffectSprite extends ninja_GameObject. Its drawShadow and draw take a ninja_Graphics. When a clip is active, draw resets the clip to the full screen using ninja_Canvas.getInstance().screenWidth and screenHeight. Other classes name the same ideas differently: ninja_Animation extends ninja_Entity, the banner uses ninja_GameCanvas, and traps read ninja_GameData. The consolidation already points every object at Entity, every paint or draw method at GameGraphics, and every global lookup (screen size, counters, data tables) at ninja_Game. So this class has to follow, or it will stop matching the base type's abstract draw signatures.

This is purely a renaming. The drawing logic stays the same: saving offsetX/offsetY, translating to the origin, restoring the full-screen clip, then translating back. I still need to check that ninja_Game exposes screenWidth and screenHeight with the same meaning the old canvas singleton had. I also need to check that the override annotations still match Entity's draw and drawShadow. Any callers that cast effect sprites to the old base type need updating. A compile of the whole project is the main check, plus a visual check that a clipped effect sprite still restores the full-screen clip afterward.